Changing a draft's priority or starting "mix and upload" from the long-press menu sometimes acts on the wrong draft. The action uses the list position from when the menu opened. If the draft list changes while the menu is open, a different recording gets reprioritized or uploaded. The action should always apply to the draft the user pressed, or do nothing if that draft is gone.

The observer in DraftFragment that handles TaskDraftAction holds the pressed `task` and a `position`. The PriorityChanged and MixAndUpload branches pass `position` straight to `presenter.updateTaskPriority` and `presenter.mixAudioToUpload`. The existing comment admits this: it uses the position captured at the long press, not the task object. So if the presenter's task list is reordered, or an item is inserted or removed before the action arrives, the index points at another draft. I'll capture `task.uuid` once and work out the current index by searching `presenter.tasks` for that uuid at the moment the action fires. I'll treat a missing match (-1) as null.

When the draft is no longer in the list, both branches skip the call, and MixAndUpload also skips `showUploadPreparing()` so no preparing indicator is left hanging. I'm keeping the index-based presenter API rather than changing its signatures. I haven't looked at the Discard branch in this pass; it probably still uses `position` and needs a check. Tests should reorder or remove tasks after the long press, then check that the priority change or upload hits the right uuid, and that nothing happens when the draft has been removed.